When the server answers a login with RedirectToHome, the retry against the home URL is built but never started, so the caller's completion or error listener is never called and login just hangs. The login request is also read through the wrong accessors: the site URL and website name are taken from an organization, and the authentication type is chosen from the phonebook entry. Login should follow a single redirect to completion, report to the original listeners, and build its request from the phonebook entry and the auth type.

Today the RedirectToHome branch in the completion handler calls login with the home URL and the loggedIn flag set to true, then drops the returned service. Nothing runs it, so the flow stops silently and neither onComplete nor onError fires. The fix is to run the retried service right there. It already gets the same onComplete and onError, so its result goes to the original caller without any extra wiring. The loggedIn guard still stops loops: a second RedirectToHome goes straight to onComplete, and that edge case should keep working.

The request builder has its own problem. It takes trainingUrl and webSiteName from loginRequest.getOrganization(), and it switches on loginRequest.getPhonebookEntry() as though that were the PASSWORD-style enum. The phonebook entry probably holds the URL and website name, and the auth type is a separate value, so I will read both strings from getPhonebookEntry() and switch on getAuthType(). The final call to login passes the website name through the same accessor, so it needs the same change. I still need to check that the login request model exposes getAuthType() and a phonebook entry with getUrl() and getWebsiteName(), and that no other callers rely on getOrganization() on it.

A test should drive a first response of RedirectToHome and check three things: a second request goes to the home URL, its response reaches onComplete exactly once, and a second RedirectToHome is passed through, not retried. Another test should confirm that a PASSWORD request posts to the phonebook entry URL plus "/authenticate" with that entry's website name.